When services are resolved through the Spring-backed service resolver before the application context has been refreshed, resolution fails with a ServiceCreationException. Until the context is ready, a lookup should behave like a missing service and return null, so early callers can fall back gracefully instead of crashing.

Right now the resolve method calls applicationContext.getBean(lookupClass). NoUniqueBeanDefinitionException becomes a ServiceCreationException. NoSuchBeanDefinitionException falls through so null is returned. Every other exception is wrapped in ServiceCreationException. Spring reports a context that has not been refreshed yet with an IllegalStateException, probably from its bean-factory access check, so that case lands in the generic catch and gets reported as a creation failure. It is really just "nothing is resolvable yet." I'll add a dedicated IllegalStateException catch that passes through like the missing-bean case. It has to sit before the catch-all Exception clause, because Java needs the more specific type first. Checking whether the context is active before calling getBean would be racy. It would also only work for some context types, so catching the exception is simpler.

This has a drawback. Any IllegalStateException thrown while creating a bean would now also be silently turned into null, unless Spring wraps it in a BeanCreationException first. I think it usually does, but I still need to check that. I'll update the catch-order comment too. Tests should cover three cases: an unrefreshed context returns null, a missing bean still returns null, and ambiguous beans still throw ServiceCreationException.